In the image/video list adapter, scrolling through rows that hold YouTube videos re-initializes the embedded player every time a recycled holder is bound to another video row. This piles up listeners and repeated initialization on reused views. It also risks the wrong video being cued. Each holder's player should be set up once, and a rebind should simply show the new row's video.

Today, when a video row is bound, the code hides the progress bar and calls youTubePlayerView.initialize with a fresh YouTubePlayerInitListener. That listener adds an AbstractYouTubePlayerListener whose onReady cues image.getLinkUrl() at 0 seconds. Because a reused holder goes through the same path, each rebind initializes the same YouTubePlayerView again. The onReady closure captures the `image` of whichever bind created it, so an old listener can cue a stale id. I want to keep the ready player and the current video id on the holder itself.

My plan is to treat a non-null videoId as meaning "already initialized". On every bind I store the row's link url in holder.videoId. If the holder was initialized before, I cue that id right away when holder.youTubePlayer is set and return. If the player is not ready yet, I just return, and onReady picks up holder.videoId, the latest id, instead of the captured image. onReady also stores the player on the holder. One edge case: a rebind with a null link url would leave videoId null and cause one more initialize, and that still needs a look. A test should bind a holder to video A, let it become ready, rebind to video B, and check that initialize runs once and B gets cued. Rebinding before onReady should cue only B.